Tapping some buttons opens the same screen several times over. In MainActivity3 and a few other screens, one click handler starts the same target activity two, three or even four times. With the default launch mode, each start pushes another instance. The user then has to press Back repeatedly to get past copies of one screen, and each extra instance costs memory and a full lifecycle. One tap should open each target screen once. Everything else the handler does, such as file reads, database work, animations and delayed tasks, should still happen as it does today.

Several click handlers in MainActivity3 build an Intent for a class in the app's package and call startActivity, then do some file or database work and start the same class again. Mczxnnvyyiixswwdew is started from `intent` and again from `secondIntent`. Luffefprnmjsqabudqnlpztytg gets a second and a third start. Vgthftyyoauuetwxuzx is started from `secondIntent`, `thirdIntent` and `fourthIntent`. The handlers for Czudfgiirhywlmrbikrhuyen, Hlcvvkfnyliymlak and Zhlyzbfeekwkipaxddmwupl also have a `secondIntent` start. The naming, and in places the comments, suggest an earlier start of the same class in the same handler. I still need to confirm each of those against the full handler. The existing comments say it plainly: with the default launch mode, every call pushes a separate instance.

The cause is simply the repeated calls. startActivity is asynchronous, so nothing merges these requests. Each one becomes its own record on the back stack. So the fix is to keep the first start of each target in a handler and drop the later calls to startActivity for that same class.

The code suggests an alternative: set a launch mode such as singleTop in the manifest, or put a flag on the intents. I'm not taking that route. A manifest change affects every path into those activities, not only these handlers. singleTop also only reuses an instance that is already on top. Because the requests are fired one after another within a single handler, the first instance is probably not resumed yet when the next request arrives, so duplicates could still get through. Removing the extra calls is local, easy to read, and doesn't depend on timing.

Edge cases are mostly about not disturbing the work in between. The file reads and deletes, the SQLiteOpenHelper blocks, the executor work with its shutdown calls, the `readButton` rotation, and the Handler postDelayed runnable with its 288 ms delay all stay where they are. The surviving start keeps its position relative to that work. I'm leaving the intent construction in place to keep the edit narrow. Those intents are no longer used and can be cleaned up separately. The comments that describe "the fourth launch" or instances stacking up will be wrong once the calls are gone, so they go too. The comment about the delayed runnable is still accurate and stays.

The same pattern exists in other screens, and they need the same treatment in the same pass. MainScreenActivity starts Qjfqhpljkbbgiwgxymfb several times and Ksfqendvfonatwzcuwtio a second time. MainMenuActivity2 repeats starts of Irywteprvlgeyiys, Mnfcwatpfskdtifqvie and Bkorztmeaqxrmvkshqqwidv. ButtonPanelActivity repeats Ukjavdwyfzyhsuzpdgbqya, Epkyfyavrrvvfugzbhifwu and Mmtnelydbckwfryp. Their explanatory comments about repeated launches become stale as well. Further screens probably follow the same pattern and still need a look.

A test should click each affected button, for example under Robolectric, and drain the started-activity queue. It should pin down that exactly one intent per target class is started for that click, and that the component name still matches the expected class. It should also check that side effects still happen: the expected files are read or deleted and the database rows change as before. That guards against the cleanup accidentally removing real work along with the duplicate launches.